The enemy state classes, strafe among them, read from enemy members whose names do not say what they hold. isEngaged, reactionCondition, rangedCondition, attackCondition, getReactionState, chooseAttackState, chooseRangedState, shouldRepeatState and heldWeapon are examples, and anyone tuning enemy behaviour has to trace each one to learn what it means. The strafe state should use names that describe what each member actually checks or returns. The renaming should match the enemy class and the other states that share these members. Enemy behaviour must not change: same turning, same transitions, same animations.

Strafe decides when to reverse and what to do next. It reverses at once when the enemy is engaged with turnWhenEngaged set, has left the arena, or cannot move forward. When its direction timer has run out with an exit pending, or turnCount exceeds maxTurns, it picks a next state. It can repeat itself through shouldRepeatState, go to the reaction state when reactionCondition holds at index 2, or take an attack choice when the enemy is unengaged and does not attack while engaged. Otherwise it goes to a ranged choice or state 1. Its walk animations pick the weapon_ variant when heldWeapon is set. The logic is sound. The trouble is the vocabulary, which hides what each check is.

I want names that say what the members mean. isEngaged is really a test of whether the player lies in the moving direction. reactionCondition, attackCondition and rangedCondition are range values, so they become shootRange, attackRange and chargeRangeValue. getReactionState yields the default state. chooseAttackState and chooseRangedState become nextAttackState and nextChargeState. shouldRepeatState advances when the state matches, so it becomes advanceIfStateMatches. heldWeapon is the melee weapon. I am renaming the call sites rather than adding wrapper methods with new names. Wrappers would leave two names for one thing and keep the confusion alive.

Nothing else in strafe changes. The index arguments to checkCondition stay as they are (2, 0 and 1). So do the order of checks, the animation ids, including the "foward" spelling, and the early returns of this, null and stateManager.getState(1). The other states use the same members and move in step: taunt, shoot and stand switch to the same names. Taunt also uses isWeaponDroppingEnemy, shoot uses hasShootBehaviour, entryBulletSpawnerName, isBoomerangEnemy, shootBone, nextShootState and getMoveOrIdleState, and stand uses chooseIdleAnimation, chaseRange and patrolRange. The enemy class and the state manager must rename their own members to match. I still need to confirm those renames are only renames: for example, that getDefaultState returns exactly what getReactionState did, and that isPlayerInMovingDirection has the same body as isEngaged. Otherwise behaviour would shift quietly. A search for the old names should come back empty afterwards. Some comments in strafe still say "engaged", so I will check that they still read correctly.

For tests, I would drive strafe through its exit paths: timer expiry with an exit pending, and turnCount above maxTurns. For each combination of ranges I would check it returns the same state as before. One case is an enemy with the player ahead and turnWhenEngaged set, which must reverse immediately rather than wait. Another is an enemy with a melee weapon, which must pick the weapon_walk_backward or weapon_walk_foward animation depending on whether it walks against its facing direction.